The credentials list shows rows with no username, and their radio buttons show whatever state the reused view last had. Clicking a row doesn't reliably mark it as the one chosen. Each row should show its username, and exactly one row, the one last clicked, should be checked.

Today `onBindViewHolder` fetches the `Credentials` for the position and does nothing with it. `nameText` and `selectButton` keep what the inflated or recycled view held, so scrolling can leave stale names and checks. The click listener assigns `selectedPosition` from something called `e()` and then calls `e()` on the outer adapter. Both names are unclear and do not express "which row is this" or "refresh the list". `Credentials` also has no way to read the username, so I need to add an accessor there before the row can show a label.

In bind, I'll set the name text from the username and set the radio's checked state to whether the position equals `selectedPosition`. Doing this on every bind fixes recycling, because each row's state comes from the adapter and not from the view. On click, I'll take `getAdapterPosition()` and call `notifyDataSetChanged()`. That way the previously checked row rebinds unchecked. Notifying only the old and new rows would be leaner, but a full refresh is simpler and the list is probably short. `getAdapterPosition()` can return NO_POSITION during a layout change; in that case no row would match, which is acceptable. A test should bind several rows, click one, and check two things: that row alone is checked and shows its username, and clicking another moves the check.